The view-binding inflater for the main activity screen is hard to read. Its constructor parameters and the locals in its invoke method have generic names such as i, c, s, obj, inflate, linearLayout2, imageView3 and textView5. Nothing tells you which screen element each variable holds. That makes it easy to pass views to the binding constructor in the wrong order, and hard to review edits to this class. The variables should be named for the elements and roles they represent, matching the naming in the sibling result-screen inflaters. Behaviour, lookup order and the missing-view error message must stay exactly the same.

Right now ActivityMainBindingInflater.invoke casts its argument to a LayoutInflater and checks it for null under the label "p0". It inflates R.layout.activity_main with no parent. It then looks up sixteen views in a fixed order, starting with ad_layout and ending with tv_up, and each lookup goes through a2.a_2.f. Before each lookup it stores the view's id in a variable, and if any lookup returns null the chain stops. It then throws a NullPointerException that names the resource of the first missing view. The locals are named by type and sequence, like linearLayout, imageView2 and textView7. The constructor parameters are i, c, s, s1 and i1. None of these names tell a reader what they hold.

The real risk is in the ActivityMainBinding constructor call. It takes fifteen arguments that have to follow its parameter order. Several are the same type, seven TextViews and four ImageViews. With names like textView3 through textView7, a swap compiles fine and is very hard to spot in review. If each local is named after its role, such as tvDown, tvLeft, tvServer, tvStatus, tvUp, btnTime120 and btnTime15, a wrong order shows up when you read it.

I'm taking the names for the views from their ids mostly. For iv_server I'll use ivCountry, and for switchs I'll use ivSwitch. Those names probably match the binding's field names, which is a better guide than the ids, but I still need to check that against ActivityMainBinding. The center and top containers are checked but not passed on, so they get plain names, center and top. The root becomes rootView, and the id holder becomes id. The constructor parameters become arity, owner, name, signature and flags, the meanings of the FunctionReference super constructor's arguments. The result-success and result-fail inflaters get the same treatment, so the three classes stay consistent. HintDialogCallback has its parameters renamed as well, and its doc comment should say invoke() instead of b().

I thought about going further: flattening the nested ifs into early returns, or pulling the repeated lookup-and-check into a helper. Either would change the shape of the control flow and add new methods to review. Renaming alone carries no behavioural risk, so I'm keeping this change to names. Some things must stay as they are: the "p0" string in checkNotNullParameter, every R.id constant, the order of the lookups and the order of the constructor arguments. The "p0" label is part of the runtime message and is not a variable name, so it keeps its value even after the local is renamed.

There are a few edge cases to watch. The id variable must still be assigned before each lookup, or the exception would name the wrong view. The final throw has to use the renamed rootView and id. Because Java resolves all of these names at compile time, if I miss one the build fails instead of misbehaving quietly. The comments already in the class describe behaviour, not names, so they can stay. No code outside the class refers to these locals or parameters, so nothing else has to change for this file.

A test should pin down how the code behaves, not what it's called. Inflating the full layout should return a binding whose fields are the views with the matching ids, especially the same-typed TextViews and ImageViews. Then, for a layout missing one view, say tv_status, the NullPointerException message should be "Missing required view with ID: " followed by that view's resource name. Running that test before and after the rename should give identical results.